The shape geometry object is set up through several overlapping sets of names for the same fields: margin setters, inset setters, side getters and a mode setter. The text-run shape setup in TextRun should use the one accessor set the rest of the code is moving to, so the duplicate names can go without changing layout.

In TextRun, the text shape is made with no fill and sized to the first section's content width and height. Its geometry is then set to mode 2 with zero left, top, right and bottom margins. Other callers reach the same geometry fields under other names: ListLayoutBuilder uses inset setters, and ImageViewport reads side getters. I am moving all callers onto one accessor set so the aliases can be removed.

The mapping has to match the other callers exactly. Left goes to setHeight, top to setSpacing, right to setOffset, bottom to setWidth, and the mode value goes to setIndex. These names are unclear; a bottom margin set through setWidth reads badly. Choosing clearer names would mean reworking the geometry class and every caller, which is a larger job, so I keep the names the other callers use. Here all four sides are 0.0, so swapping two sides would not change the output. The real risk is the value 2, which must still land in the field the old mode setter wrote. Any remaining callers of the margin, inset or side-getter names probably need the same move before the aliases can be deleted. A test should check that the text-run shape ends with index 2 and zero on all four sides, and that its rendered layout does not change.